The trial queue keeps a per-task map of the strings computed by the plan's key computation, but the field holding it is called `checkpointNames`. Every place that reads it treats each value as a signature. It is passed as the signature when saving a checkpoint and when creating a resume transfer, and it is handed to the resume planner and the history archiver. The name suggests file or checkpoint names, which misleads readers about what resume and cleanup compare. Please rename the field so it says what it holds. Behaviour must not change.

The queue holds a package-private field, `checkpointNames`, typed as a map from `PlannedTask2` to `String`. It is filled lazily when the directory step opens the `CheckpointSession`: if the map is still null it is set to `queue.plan.computeKeys()`. After that it is only read. The session-check method refuses to continue with "VCF checkpoint session not initialized" when it is null. The validation step passes `checkpointNames.get(plan)` into `checkpointSession.save`. The transfer step reads the same value into a local variable already named `signature` and hands it to `resumer.createTransfer`. The whole map also goes to `ResumePlanner` and `TrialHistoryArchiver`.

So the code already treats these values as signatures. The transfer step says so in its local variable name, and the save call uses the value in what is probably the signature slot. The field name is the odd one out. A reader who sees `checkpointNames` would expect a lookup of names or paths. That hides the fact that resume decisions and history cleanup depend on comparing per-task signatures. The gap matters because this code decides whether earlier output gets reused or retained.

I will rename the field to `signatures`. That matches the existing local variable and what the consumers do with the values. I considered renaming `computeKeys` as well, or wrapping the map in a small type. Both would spread the change into the plan class and every caller, for little gain. The narrow goal is that this file no longer misdescribes its own state, so I am keeping it to a field rename. The declaration stays on the same line beside `keepReference`, and its type and lazy initialisation stay as they are.

Every use has to move together: the declaration, the null check in the session verification, the lazy assignment, the argument to `ResumePlanner`, the two `get(plan)` reads in validation and transfer, and the argument to `TrialHistoryArchiver`. The field is package-private, so another class in the same package could read `queue.checkpointNames` directly. I still need to search the package, including tests, for such references before settling the rename, because a missed one fails to compile. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search should cover those too.

Edge cases are unchanged because the logic is unchanged. The null guard still throws the same message when the session is not initialised. The lazy assignment still only fills the map when it is null, so a value set beforehand is kept. The resumable early return still happens before the planner is built. The stored strings come from the same `computeKeys` call, so checkpoints written earlier still resume against the same signatures. That holds only if nothing serialises the field by its name, which is worth confirming.

Tests should pin behaviour rather than the name. A run that saves checkpoints and then resumes should pick the same steps as before. The saved checkpoint should carry the signature computed for each task, and a transfer should receive that same value. Verifying a session before the directory step has run should still fail with the "not initialized" message. If existing tests set or read `checkpointNames` directly, they need the new name, and that is the only edit they should need.